The scanner command tests set up their connection by building the Bluetooth manager and scanner objects by hand, fixing the scanner id at 2 and telling the SDK about the connection directly. No real app works that way. An app lists the paired scanners through SDKHandler, opens a session on the id it was given, and ends that session afterwards. The tests should go through that same public path so they check what apps actually use. They should also confirm that commands the scanner or the SDK cannot carry out report failure rather than success.

Right now the @Before in ScanCommandTest takes the default BluetoothAdapter, registers one bonded device and builds a BluetoothManager and a BluetoothScanner itself. It calls initialize with a hand-written name and model, forces the id to "2", calls connect2 and then pushes the scanner into the SDK with notifyScannerConnected. The @After calls manager.disconnect. Every command then goes out with scanner id 2, which is baked into both the static args helper and each dcssdkExecuteCommandOpCodeInXMLForScanner call. None of this goes through the way an application reaches a scanner, so a break in listing or session setup would not show up here.

SDKHandler now builds its own BluetoothManager and can list scanners. dcssdkGetAvailableScannersList adds the paired Bluetooth scanners, each with an id it keeps, and the USB CDC scanner as id 1 when one is attached. There is also a way to open a session on a listed id and to end it. That gives me a real front door, and the test should use it: list, call dcssdkEstablishCommunicationSession(id), run the commands, then call dcssdkTerminateCommunicationSession(id). I assert SUCCESS on both the open and the close, so a session that fails to tear down is caught too.

ScanConnectTest needs the same pairing setup, so I share it rather than copy it. Its static pairScanner registers the device with the name "RS5100 LR" and an uncategorized BluetoothClass, probably so the manager's filter treats it as a scanner. Its listedId returns the id of the listed scanner of a given kind. I call listedId with BluetoothScanner.class and keep the result in a field. The device that pairScanner returns is still where the RFCOMM socket comes from, and that socket is what the SimulatedScanner serves on. Because the id now comes from the SDK and is no longer fixed, args has to become an instance method that puts in the current id. Every literal 2 passed as the scanner id in the command calls also becomes id. The opcode arguments (5, 2, 6000) stay as they are. The imports for BluetoothAdapter and the manager field go away.

While I'm in here I want two failure cases pinned down. The first is a management opcode the SDK does not handle. Opcode 3 with empty cmdArgs should return FAILURE rather than quietly succeed. The second is an action the scanner refuses. An arg-int of 44 is not one of the beep or LED codes, so the simulated scanner refuses it and the command must report FAILURE. I place that check after the green LED and beep commands. The existing assertions then still confirm that the green LED is on and that the only beep recorded is RMD_ATTR_VALUE_ACTION_LOW_SHORT_BEEP_3, which also shows the refused action had no side effect.

The existing checks keep their meaning. Setting attribute 140 to 2 should reach the scanner as the beeper volume, and reading 533 and 140 back should parse into two attributes. Setting the read-only 534 should still fail. Only the id changes in those tests.

One thing to watch is the id. Bluetooth scanners get ids from a counter that keeps running inside an SDKHandler instance. Since each test makes a fresh SDKHandler, the value should be stable, but I don't assert any particular number, only that the one listed is used throughout. If listing ever returned nothing, listedId would fail first, which is the right place to fail.